When the map is moved several times quickly, reverse-geocoding replies can come back out of order. An older reply can then overwrite the selected location and heading. Only the most recent address lookup should update what the user sees.

Today fetchAddress builds a "lat,lng" string and calls getViewModel().getLocationFromLatLng. It observes the returned LiveData, and every onChanged callback goes on to read the result's state and update the UI. Each map move probably starts a new lookup with its own observer. Nothing ties a callback to the lookup that is current. So whichever reply arrives last wins, even when it belongs to an earlier camera position, and the displayed address no longer matches where the map sits.

I'll keep an int counter on the activity and increment it in each fetchAddress, right after building the coordinates string and before the lookup. The new value is captured in a final local, and the observer returns early if that value no longer equals the activity's counter. This is simpler than removing the earlier observers, since I don't hold their LiveData references. Everything runs on the main thread, so a plain int is enough.

Stale callbacks are ignored on every emission, including any loading state, so an old request can't flip the UI back either. A test should start two lookups, deliver the first one's result after the second, and check that only the second updates the selection and heading.